When the game opens an event page and asks for the navigation bar, the bar should actually show, and the player should see no parameter-error toast. This matters now that a page's URL can carry its own bar style, which an ordinary event URL does not include.

Pages can now have their bar style set from a barStyle query parameter. An ordinary URL such as the event page with only an id has no such parameter. I suspect that handling a missing or unparsable style is the risky path. It could hide the bar that openUrlByGame was told to show, or it could toast a parameter error to the player. I still need to check how the resolver treats an absent value. The game's explicit flag should decide the bar whenever the URL says nothing, and no error should be reported in that case.

In the existing bridge test, after the page loads, I want to pin two things. First, the bar, taken as the first child of the page's grandparent container, is VISIBLE, which assumes the default top placement. Second, ShadowToast reports zero toasts. The separate facade tests already cover explicit styles and bottom placement.